Each Robolectric test class that needs mail sets up its own SMTP server, and each stops and cleans up after itself a little differently. MailerTest is one of them. Because Robolectric runs every test class in a single JVM, a server or leftover state from one class can spill into the next. Mail setup and teardown should be consistent across all suites.

Today MailerTest holds a final GreenMail field built from ServerSetupTest.SMTP. It starts the server in setUp and stops it in tearDown. MediaJobsTest does the same thing on its own, and MainJobsTest starts its server inside a test instead of in setUp, each with slightly different cleanup. Robolectric keeps one JVM per run, so a server that is not stopped, or a singleton left behind, can break a later class. I'm moving mail into the shared AlertSystem helper, which already gives tests a clean start for event bus, singletons and background threads. It gets a startMailServer that returns the GreenMail instance, and a release that tears down everything, the server included.

In MailerTest the field becomes a plain GreenMail that setUp assigns from AlertSystem.startMailServer(). tearDown calls AlertSystem.release() and now declares throws Exception, probably because release can throw. The ServerSetupTest import goes away. MailerTest does not call AlertSystem.reset(), so I should check that release alone is enough here. The existing assertions on received MimeMessages should pass unchanged against the returned server.